When a call is originated, the resulting call-ended event decides whether a follow-up action (the sendMessage flag) is allowed using a different rule from the call widget's handling of ended calls. The two paths can disagree. Both should apply the same rule.

CallOriginator builds its CallEndedEvent from selectedGroupId in both modes. For the fourth argument, sendMessage, it currently calls CallTargets.forGroup(null, selectedGroupId). CallEventCollector computes the same slot with BaseState.isActionAllowed(call, reason). I point the originator at BaseState.isActionAllowed as well, with a null call, because no active call exists at this point. I swap the CallTargets import for BaseState. Making the originator follow the collector is the better direction than the reverse, since the collector's check has the real call available. The 12800 defaults mask and the other arguments stay as they are.

I still need to check how isActionAllowed behaves when the call is null, because the result then depends only on the id. The constructor's participants parameter is moving to List, and the ArrayList we pass still fits. A test should pin the event's sendMessage to isActionAllowed(null, selectedGroupId) in both the emergency and non-emergency paths.